WrapperErrorConsumer keeps its list in a field called mBackgroundUrlClickTrackers. That name has nothing to do with what the field holds, which is the parse errors collected while parsing a wrapper. The name misleads anyone reading the code. The field and constructor parameter should say what they hold, and behaviour should stay exactly as it is.

Today WrapperErrorConsumer stores a List under the name mBackgroundUrlClickTrackers, and its constructor takes it as a parameter called list. In accept, kind 0 casts the argument to ParseError and appends it. Every other kind casts the list to ArrayList and the argument to Exception, then hands both to WrapperParser.c. So the list is plainly an error sink. The sibling consumers carry the same misleading field name. I'm renaming them alongside this one: "errors" where the list collects failures, "list" where it holds general items. That keeps the classes consistent. I'm also folding the temporary exc variable into the call, since it adds nothing.

This is a pure rename. The kind switch, the ParseError cast and the ArrayList cast all stay as they are. A list that isn't an ArrayList still fails on the default path, same as before. The field is public, so I still need to check for any outside reads of mBackgroundUrlClickTrackers on these classes. A test should confirm two things: kind 0 appends a ParseError, and another kind still reaches WrapperParser.c with the same list.